The help screens set their action bar titles through an unclear method, z0, on ActionBar rather than the normal setTitle. This happens in the help overview and in its how-it-works, assistant and requirement sub-pages. Other screens in the app have the same problem. These calls are hard to read and review, and it is unclear whether they even compile against the support library. The help screens should use the ordinary, readable API with no change in behaviour.

FragmentHelp sets the action bar title in four places. One is its own onStart. The other three are in the onCreateView of the how-it-works, assistant and requirement fragments. Each place fetches getSupportActionBar from the hosting AppCompatActivity, checks it for null, and passes a string resource id to z0. Reading the code, z0 takes that string resource id, so the intent is clearly setTitle(int). I am replacing each z0 call with setTitle and leaving the rest alone. The null check stays. So does the AppCompatActivity cast, which still throws if the host is something else. The resource ids and the timing stay the same, so the sub-pages still set their title on every view creation.

The same kind of calls show up elsewhere, and they need the same treatment so the code base is consistent. There are z0 and Y in PreferenceViewActivity, z0, h1 and G1 in FragmentAbout, the AlertDialog builder chain in UpgradeDialogFragment, and h1 and P1 in FragmentGeneral. Other files probably need a look too. For testing, the project has to compile against AndroidX. A UI check should confirm that each help page shows its expected title when opened and when navigating back.